The retailer details DI wiring has fallen out of step with the rest of the booking code. The navigation interface, the presentable type the orchestrator's create function takes, the fragment scope type, the compose-navigation helper and the app navigation controller have all moved or been renamed. This module still points at the old names, so it no longer compiles. Both the fragment-hosted screen and the standalone destination should resolve their navigation, presentable, holder view model and orchestrator under the current types. The screen must build and open from either entry point without Koin failing to resolve at runtime.

The file builds two Koin modules. viewModule declares, under the fragment's scope, a navigator and a screen name. It also declares a scoped NavigationImpl (it combines ScreenCloser with Navigator2), a view data mapper that creates the presentable, and a SyneLiaOrchestrator built through its create extension and bound as Orchestrator. parchModule does the same for StandAloneRetailerSelectionDetailsDestination, where navigation is DestinationNavigationImpl over the app's Navigator. The presenter there lives in a HolderViewModel built by ViewModelCreator and reached through a ViewModelLookup qualified by the presenter type.

The cause is that the surrounding code has moved on. NavigationImpl now implements SyneLiaNavigator instead of BookingNavigation. SyneLiaOrchestrator.create takes a SyneLiaNavigator and a RetailerDetailsContract.RetailerDetailsPresentable. ViewModelCreator is typed on RetailerDetailsPresentable. The consent module shows the current idioms: supportsComposeNavigation is imported from navigation2 and has to be invoked twice to get the value, and the presentable comes from resolvePresentable() in app.di7. Because create's arguments are resolved by type, every scoped declaration here must be registered under exactly the type create asks for. Otherwise Koin fails at resolution time, not at compile time.

I could bridge the old names with typealiases or thin adapters. That would leave two vocabularies for the same types and hide mismatches in the type-based resolution, so I am updating the wiring directly. I also considered moving this file to the newer viewScope<...> DSL that the consent screen now uses. That is a bigger restructuring than this needs, so I keep the ScopeDslWrapper shape. For the standalone destination I build the wrapper with the ScopeDslWrapper constructor, the same way viewModule does, instead of going through createScopeDslOwner. I also switch navigator registration to the receiver-style registerNavigator on scopeDsl.

Concretely, I need to register navigation as SyneLiaNavigator in both scopes. In the standalone scope it becomes RetailerDetailsNavigatorImpl over NavigationController instead of DestinationNavigationImpl over Navigator. The fragment scope key changes to SyneLiaView. The first create argument comes from resolvePresentable(), and both mapper call sites pass supportsComposeNavigation()(). In parchModule, the mapper's return type, the TypeQualifier, the HolderViewModel type argument and the supertypes used for the binds all change from RetailerDetailsPresenter to RetailerDetailsPresentable. These have to move together. ViewModelCreator and ViewModelLookup find the holder by that qualifier, so one leftover reference to the old type would make the lookup miss. The comment in the orchestrator declaration that names the source of the first argument needs updating too.

There are edge cases. The binds list comes from RetailerDetailsPresentable's supertypes, so whatever those supertypes are now decides which types the lookup answers for. I should check that this set still includes what the orchestrator and view expect. Both modules register under the same ScreenNames.SELECTED_RETAILER_DETAILS_FRAGMENT value, which does not change. RetailerDetailsNavigatorImpl and NavigationController have to exist with the constructor shape I use. I also need to confirm that SyneLiaView is really the class whose scope the fragment opens, because a wrong scope type would compile and then fail only when the screen opens.

A test should load each module and check resolution. From a SyneLiaView scope it should get a SyneLiaNavigator that is a NavigationImpl, and a SyneLiaOrchestrator that is the same instance as the one resolved as Orchestrator. From a StandAloneRetailerSelectionDetailsDestination scope it should get a SyneLiaNavigator backed by NavigationController. The HolderViewModel lookup under the RetailerDetailsPresentable qualifier should return a holder whose presenter is built. A Koin module check covering both scopes would also catch any parameter of create that has no matching registration.